Owners want a report for any period they choose, not only the Z report for the current closing. It should contain the same sections as the Z report: sales, delivery notes, payment methods, turnover per operator, discounts and number of invoices. It should have a heading that gives the period instead of the invoice range, and its figures and formatting must match the Z report. Separately, the Z report can print an invoice range line even when the closing contains no invoices. That line is misleading and should appear only when there are invoices.

ZObracunFormatter builds the Z report from a fixed set of private helpers. documentSection prints a section's header, its items grouped by discount and its tax breakdown. naciniPlacila lists invoices by payment method, then the delivery note amount. prometPoOsebju gives turnover per operator. specifikacijaPopustov omits itself entirely when no item has a discount. specifikacijaSteviloRacunov counts invoices only and returns early when there are none. totalOf and the static money, which formats with RowFormatter.PRINT_LOCALE, support all of them. Above these sections, the header takes the starting and ending invoice numbers through shortNumber and prints "Računi od … do …" whenever both resolve to a non-empty string.

The period report needs exactly these sections in the same order and format, applied to an arbitrary list of documents. It only differs in the heading. I don't want to copy the helpers, because the two reports would drift on discount grouping, tax breakdown or decimal formatting. Making them public would expose internals to the whole app. The smallest change is to drop `private` from documentSection, naciniPlacila, prometPoOsebju, specifikacijaPopustov, specifikacijaSteviloRacunov, totalOf and money. A formatter in the same package can then extend ZObracunFormatter and call them directly. Package-private keeps them out of reach of other packages, though not of ZObracunActivity in the same package. That subclass also reads row_width and chars, so I need to check that those fields are visible to it.

A template method in the base class with an overridable heading is an alternative. But the Z report's flow depends on the Obracun object and its invoice numbers, while the period report starts from a plain list of orders and two labels. Bending one entry point to serve both seems worse than letting the subclass compose the shared sections itself.

The range line problem is a separate edge case. The guard checks only that `from` and `to` are non-empty, and shortNumber is driven by numbers stored on the Obracun. So a closing with no invoices, perhaps only delivery notes, can probably still produce a range from those stored numbers. I'll add `!invoices.isEmpty()` to the condition so the line appears only when there are invoices. Closings with invoices keep the line exactly as before.

For the period report I also need to think about degenerate periods: only delivery notes, only invoices, or no documents at all. The shared helpers already handle some of this. specifikacijaSteviloRacunov returns early when the invoice list is empty, and specifikacijaPopustov is skipped when there are no discounts. naciniPlacila and prometPoOsebju, however, print their headings unconditionally. An empty period will therefore still show those headings and a zero SKUPAJ. That seems acceptable, but I should confirm the totals come out as 0.00 rather than failing.

Tests should pin down the following. A Z report whose Obracun has start and end numbers but an empty invoice list prints no "Računi od" line. A Z report with invoices still prints the line unchanged. Every other Z report section is byte-for-byte the same as before, since only visibility changed. On the period report side, invoices and delivery notes should land in their own sections, SKUPAJ should equal totalOf over both lists, and the invoice count section should be absent when only delivery notes fall in the period.